In TFCommand, the field holding the main TForce plugin instance is called sts, and the constructor parameters are the opaque x and lst2. This makes the command handler hard to read. Rename these so the field and parameters say what they hold. The enable, disable and help subcommands should behave exactly as before. This is a readability cleanup only.

TFCommand keeps its TForce reference in a public field named sts, and the constructor takes it as x and the listener as lst2. In onCommand, sts is used to set enableForP to true or false for the player and to call saveConf(p). The name sts says nothing about what it is. I'll rename the field to plugin, the usual name for a plugin reference in Bukkit code. I'll also name the constructor parameters plugin and lst, matching their fields, and assign them through this. The other option is to keep the parameters short and distinct from the fields, but shadowing with this-assignment is clearer than inventing more abbreviations.

The messages, the permission check on tforce.change and the saveConf persistence stay the same. Every use of sts inside this class needs updating. The field is public, so something elsewhere might read tfCommand.sts. I still need to search the project for that before renaming, although it is probably only used here. There is no behavior to test beyond a compile and a quick run of enable and disable to confirm the flag still saves.